Our test helper that resets the process between screen tests, `freshProcess`, is awkward to read and extend. It loops over the EventBus and UserUtils classes and uses a conditional to pick which static field to clear. I'd like each reset to be stated plainly, one singleton per line, with the same behaviour, so adding another singleton later is trivial.

Right now `freshProcess` iterates over an array holding `EventBus` and `UserUtils` and picks the field name with a ternary: "instance" when the class is `UserUtils`, otherwise "defaultInstance". It then makes that static field accessible and sets it to null. It works, but class and field name are tied together only through that conditional. A third singleton would mean a nested ternary or a rewrite. I'll pull the reflective get/set into a small private helper that takes the class and the field name. Then `freshProcess` just calls it twice, EventBus first and UserUtils second, the same order as today. A map of class to field name would also work, but two explicit calls read more directly.

The behaviour stays the same. `getDeclaredField` still throws if a field is renamed or lives on a superclass, and that still propagates as a `ReflectiveOperationException`. A test should confirm that after `freshProcess` both static fields read back as null.